The view-binding classes keep their clickable views in fields with bare numeric names such as view2131230786. These names say nothing about which view is held. The fields should be named after the views they hold, so that the bind and unbind code is readable and easy to check.

In ReasonDialog_ViewBinding, the close button is looked up by R.id.btn_close and cast into target.btnClose. The same View is stored in the private field view2131230786, so unbind can call setOnClickListener(null) on it and then drop the reference. The number tells a reader nothing, and it means nothing after the resource ids shift. The same pattern repeats in the other binding classes: SelectShopActivity, ShowDialog, PayResultActivity and WithdrawWayActivity. Each of those gets the same treatment. In WithdrawWayActivity, the Javadoc sentence explaining the numeric names also goes.

I name each field after the target field with a View suffix, so here it becomes btnCloseView. This keeps the fields separate from target.btnClose, which is typed as Button. I could point unbind at target.btnClose instead of keeping a field at all. But unbind nulls the target fields before it detaches the listeners, so I keep the separate field and the existing order. This is a pure rename. Every read and write of the field in the constructor and in unbind must change together. A compile plus a check that unbind still clears the listener is enough.